Swiping between story rooms is unreliable. A network failure while fetching the next room leaves the screen stuck, because no result ever reaches the listener. Swiping up cannot reach the first room in the list. Room ids larger than an int are parsed wrongly. The room index and list are read from a background task while other code may change them, so the neighbour lookup can see a half-updated state. Swiping should always end in a room, including the first one and rooms with large ids. The time of the last successful room update should also be recorded.

The background runnable reads `currentIndex` and `roomList` several times while deciding which neighbour's `roomId` to send. Both are plain fields. Another thread can reassign `roomList` or move the index between the bounds check and the `get` calls. That can produce a wrong neighbour or an out-of-bounds access. The runnable already checks `roomList != null`, but only after it has called `roomList.size()`, so the check comes too late.

I'll make both fields volatile. At the start of `run()` I'll copy them into locals, and the whole lookup will work on that snapshot. The null check then sits in the bounds condition itself, before `size()` is called. Locking every access would be heavier and would spread through the parse code. A consistent snapshot is all this read needs.

On the failure paths, a non-success response code already has a branch that checks the listener. An `IOException`, though, is only printed, so the UI waits forever. I'll call `listener.onNextRoom(currentRoomId)` there, so a failed request keeps the user in the current room. In parsing, `room_id` is read with `getInt` even though `roomId` is used as a long. I'll switch to `getLong` so large ids survive. After a successful response is parsed, I'll store the current time through `StoreMgr` so other code can tell how fresh the room data is.

The upward-swipe branch decrements `currentIndex` and treats `<= 0` as having run off the top. That means the room at index 0 can never be chosen. The bound should be `< 0`, so index 0 resolves to `roomList.get(0)`. Tests should pin down four things. First, swiping up from index 1 lands on the first room, and from index 0 it stays on `currentRoomId`. Second, an id above the int range round-trips through parsing. Third, a simulated `IOException` triggers `onNextRoom` with the current room. Fourth, a successful fetch writes the timestamp.